Several model fields and adapter members have names that describe something other than what they hold. CardItem's minute value is called currentView. The card list in AppConfig is called servers. The MatchPopup is passed around as a "callback" or "click listener". Banner, section and header fields have similar mismatches. This misleads anyone reading or testing the code. The names should say what each value is, and behaviour must not change.

CardAdapter keeps its MatchPopup in a field named callback. Its constructor parameter for the card list is the singular item. In onBindViewHolder it puts items.get(pos).currentView into the holder's currentView TextView, but that value is the match minute. The test reads it as "67'". Because the model field and the widget share a name, the line reads as if a view were being copied into itself. I am renaming the model field to currentMinute and keeping the holder's currentView widget as it is. The popup field becomes popup, since MatchPopup is a dialog helper and not a callback interface, and the parameter becomes items.

These are only renames, so every reference has to move with them. That covers the CardItem constructor, AppConfig.servers becoming cards, and scoremaps, where the matchClickListener field becomes matchPopup and the comment naming AppConfig.servers is updated. The same cleanup applies to MatchAdapter's subtitle, waitmaps and SplashTest, which move to the Banner's contentOne and contentTwo, and to the sections and headers fields used by stepsmaps and SliderAdapter. The code that fills AppConfig.cards probably needs the same update and still needs a look. SplashTest should keep asserting the same values, such as "67'" and "League", now read through the new names, so the test shows the rename changes nothing at runtime.